The scrolling-parent lookup refers to an import named t_2 from androidx.core.view. That name is unclear and is not a recognizable AndroidX type. The file should import and check against the real AndroidX scrolling-view interface, so it builds and detects scrollable parents reliably.

Right now collectScrollingParents walks up from a view through its parent ViewGroups. It adds each parent to the list when it is an instance of t_2, imported from androidx.core.view, and it stops at the parent whose id is stopId. The doc comment on getScrollingParentList uses the same unclear name. The intent is plainly AndroidX's ScrollingView interface, which RecyclerView and NestedScrollView implement. I'm replacing the import, the instanceof check and the KDoc wording with ScrollingView. I'm not checking for a different marker such as canScrollVertically. That would widen the set of collected parents and change behaviour beyond restoring the intended type.

The walk order stays the same: nearest first, with the stop parent still collected before returning. Other files probably carry the same odd name, so I'll search the project for t_2 and fix those too. A test should build a hierarchy with nested ScrollingView containers and a plain ViewGroup in between. It should then assert the returned list order and that the walk ends at stopId.